The sliding detail views container that drives the comments bottom sheet is hard to read and maintain. It calls the bottom sheet behaviour and the activity's fragment manager through unclear single-letter methods, and it still uses the old app-context helper for resources, the bottom inset and hiding the keyboard, while the rest of the code is moving to the renamed app-info helper. The container should use the named public APIs and the same helper as its neighbours, with no change in behaviour: the same peek height, inset handling, sheet states and keyboard hiding.

Right now the container sets up a BottomSheetBehavior for the comments view and talks to it through calls like R, T, O, L and K. From context, these set the peek height, set and read the state, register the callback and read the peek height back. The content-sheet fragment is fetched with activity.L().Y(IdRes.content_sheet), and I read that as the support fragment manager's find-by-id lookup. Resources, the bottom inset and keyboard hiding all go through AppContext. None of this is wrong at runtime, but nobody can check intent from names like T or K. The neighbouring fragments are also switching AppContext to AppInfo, so this file would be left behind on the old helper.

My plan is a mechanical rename. AppContext.getResources becomes AppInfo.getResources. AppContext.getBottomInset becomes AppInfo.getNavigationBarHeight. AppContext.hideKeyboard becomes AppInfo.hideKeyboard. On the behaviour, R becomes setPeekHeight, T becomes setState, O becomes setBottomSheetCallback, L becomes getState and K becomes getPeekHeight. The fragment lookup becomes getSupportFragmentManager().findFragmentById. I'm not restructuring anything: the detail-activity branch, the spacer sizing, the margin adjustments and the LayoutWaiter deferrals all stay as they are. That keeps review focused on whether each mapping is correct.

The one choice that isn't automatic is the callback. addBottomSheetCallback would also work, but the existing call probably has replace-one-callback semantics. Since the container registers its SheetCallback exactly once, setBottomSheetCallback matches that most directly. I'll use it and not change how callbacks accumulate. getNavigationBarHeight is the name RecyclerScreenFragment already uses for its bottom padding. Using it here keeps the inset consistent across screens. I still need to confirm that it returns the same value getBottomInset did, especially on gesture-navigation devices or when there is no navigation bar.

The edge cases to keep intact are these. Outside detail activities, the peek height, the spacer height, the content-sheet bottom margin and the action view's bottom margin all grow by that same inset. In detail activities, none of them do. toggleSheet acts only from EXPANDED or COLLAPSED, so a sheet that is dragging or settling is ignored. isSheetExpanded must still return false when sheetBehavior is null. collapseSheet returns true only when it actually collapses the sheet. In onSlide, peekDiff is contentHeight minus the peek height, so getPeekHeight must return the value that includes the inset, not the raw dimension. In the state callback, both the expanded and collapsed end states hide the keyboard and replay onSlide.

Beyond this class, every other AppContext and ErrorLogger caller has to move too. SubmitPost, RecyclerScreenFragment and PostDetails are already doing so, and any remaining references will fail to compile once the old helper is gone. I also need to check whether anything else in the project calls getBottomInset.

A test should pin down the following. The collapsed peek height equals the sheet_peek_height dimension plus the navigation bar height outside detail screens, and equals the bare dimension inside them. Toggling switches between collapsed and expanded and ignores other states. collapseSheet returns false and does nothing when the sheet is already collapsed. OPEN_COMMENTS expands the sheet. A pending open-comments request expands the sheet once it is laid out, and then the pending flag is cleared. The ScreenFragment found for IdRes.content_sheet is the one hosted in the layout.